The events section's tournament grids need captions for three card types that the Caption type cannot describe today. The first is a small "new tournament" card that shows only its title. The second is an online tournament card with name, rules line, players state, a second line and an accessible label, where the tones depend on whether the user has a seat. The third is a downloadable tournament card with name, a combined rules-and-options line, visitors, summary and label. Cards also need to expose their display name so callers can read it.

Caption already has a factory that builds a muted, accent-marked card from just a title, and a plain(CardContent) path that uses a content's label as the title. For board entries there is a detailed builder that falls back to the label when the accessible name is blank. None of these fits the tournament grids. The online card's tones depend on the seat state, and the downloadable card needs its rules and options merged onto one line. I could make callers call the long constructor directly, but it takes fifteen positional arguments, several of them booleans, so that would be fragile.

I will add three overloads of of. The title-only one uses EntryKind.COMPACT_ADD, the accent title tone and the title as accessible name. The online one is package-private and takes a CaptionSpec record, so the eight fields do not become another long parameter list. It uses the spec's first tone for both the title and the marker, and the second tone for the state tag. Callers probably get those tones from StateMapper.primaryKind and secondaryKind. The downloadable one builds its line with OnlinePlayFormatter.joinParts(rules, options, ""). That call skips blank parts, so a missing rules or options value gives no stray separator. I will also add a name() accessor that returns the title.

Tests should check several things. A blank options value should give a bare rules line, and both blank should give an empty line. The online card's marker should take the first tone. The accessible name should equal the title in all three new cards. The title-only card should be COMPACT_ADD and have an empty label.